The video list's thumbnail loading is hard to read. Glide is imported under an unclear alias and called through single-letter methods that say nothing about what they do. It should read as ordinary Glide usage so maintainers can follow and safely change how row thumbnails load.

When `VideoListAdapter` binds a row, it builds the duration text and then loads the row's thumbnail from `File(path)`. It does this through `b_2.with(holder.thumbnail.context).k().w(...).v(holder.thumbnail)`. The alias `b_2` and the calls `k`, `w` and `v` are unclear. From context, the intent is probably to request a bitmap, load the local file and place it into the thumbnail `ImageView`. I'll write that with Glide's real names, `asBitmap()`, `load()` and `into()`, and import `Glide` under its own name. An alias adds nothing here unless some other `Glide` name clashes, so I still need to check the rest of the file for clashes or other uses of `b_2`.

The behaviour should stay the same: the same context, the same `File(path)`, and the same target view. Because `into()` on an `ImageView` replaces any earlier request for that view, a recycled row should not keep showing an old thumbnail. That matches the listener comment about recycled rows reporting the item they now show. A missing or unreadable file is left to Glide, and no placeholder is set. A test should check that the file compiles and that binding a row requests a bitmap for that item's file into that row's thumbnail.